When one of the handlers exchangeDeviceServices, remoteServicesFound or remoteServicesLost throws a TException after the request has already been decoded, the processor treats it as a malformed request. It reads the message end a second time, replies with exception type 7 (a protocol error), and returns false. The client is told its request could not be decoded when the request was fine and the handler failed. Handler failures should be reported as internal errors. The single message end should be consumed exactly once, and the processor should not report a decode failure for a request it parsed successfully.

The processor dispatches on the method name. In each branch it reads the args struct, calls iprot.readMessageEnd(), then invokes the handler. One catch block for TException wraps all of this. That block unconditionally calls readMessageEnd() again, builds a TApplicationException with code 7, writes it as a type-3 message with the original name and seqid, flushes, and returns false. This is right when args.read fails partway through the request. It is wrong once decoding has finished: the message end is read twice, the error code misclassifies the failure, and the false return signals a decode failure that did not happen.

I'll add a local boolean, requestRead, that starts false. In each of the three branches it gets set to true right after readMessageEnd(), before the handler is called. The catch then skips readMessageEnd() when it is set. It chooses TApplicationException.INTERNAL_ERROR instead of 7, and it returns requestRead, so a handled-but-failed call still counts as a processed request. I prefer one flag to a try/catch around each handler call because the error-writing logic stays in one place. Only these three branches call into the handler this way among the lines I'm touching. Other methods in the dispatcher probably have the same shape and still need a look. The comment about the "serialization failure's own message" should be made more general.

Tests should cover two cases. A handler that throws TException on a well-formed exchangeDeviceServices call should produce an INTERNAL_ERROR reply with the handler's message and a true return, and the message end should be read once. A truncated remoteServicesFound payload should still give code 7 and return false.